The payment fragments build their lazy view models through several different helpers, such as FragmentViewModels.lazyViewModel in the Sber Pay purchase screen, FragmentViewModels.viewModels, ModelLazies.create and ViewModelLazies.create. All of them do the same job. Every fragment should get its view model through the single standard AndroidX fragment lazy-creation entry point, so the screens behave the same and there is one path to maintain.

SberPayPurchaseFragment builds its viewModel Lazy in the constructor with fragments.FragmentViewModels.lazyViewModel. It passes the fragment, the Kotlin class of SberPayViewModel, a LazyProvider that wraps PurchaseArgsLoader index 0, and PurchaseArgsLoader index 1. The sibling payment fragments call differently named wrappers with the same four-argument shape: fragment, class, owner or store producer, and factory producer. Some of them pass null as the factory. These wrappers duplicate androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. I can call that directly instead of adding yet another shared wrapper.

Here I swap the call and the import and keep the argument order and the producers as they are. The comment about lazy construction on the first getValue still holds, because createViewModelLazy returns a Lazy. The other fragments need the same swap. PaymentMethodsFragment also has to change its field type to Lazy. I still need to check whether the old helper classes have other callers before anyone deletes them. A test should confirm that viewModel is not created until getValue is called, and that it resolves to a SberPayViewModel.